The item binding classes and the shared RecyclerView adapter refer to the item bean variable by the hard-coded id 1. If the generated variable ids shift, for example when another variable is added, items silently stop binding. The item bean should be matched by its real variable id.

Right now ItemExchangeOrderBindingImpl.setVariable only accepts the ExchangeOrderBean when variableId equals 1, and setItemBean calls notifyPropertyChanged(1). The adapter's onBindViewHolder also calls setVariable(1, ...). This works only as long as itemBean happens to be id 1 in the generated BR class. As soon as BR gets another variable that sorts before itemBean, the numbers no longer match. setVariable then probably returns false, the bean is never set, and change notifications go out under the wrong id. Nothing fails loudly, so the rows just come up empty.

I'll use BR.itemBean everywhere instead of the literal. That means importing com.cyrevel.fxmd.evaluation.BR in this class and in each sibling item binding: exchange tool, option menu, exchange, class list title, class list, and user info. DataBindingAdapter needs the same fix. I'd rather not only re-pin the number, because that just keeps the same fragility. A test should bind a bean through the adapter and check that setVariable(BR.itemBean, ...) returns true and that the view shows the bean's data.